The helper that returns a colour with its alpha replaced goes by several different names across the drawing code: `invoke`, `colorOf`, `withAlpha` and `c` all take the same arguments and do the same thing. The switch's drawing lambda still calls it `invoke`. Readers can't tell from a call site that these are one operation. We want a single, clearly named "copy with new alpha" call used everywhere, including the switch's shadow and highlight colours, without changing what gets drawn.

The switch's draw lambda, SwitchLambda2, builds two translucent colours from `ColorValue.TRANSPARENT`. The shadow has alpha 0.04·clamp + 0.07 and the highlight has alpha 0.06·clamp + 0.13. Both go through `ColorValue.invoke(alpha, 0, 0, 0, 14, base)`. The argument shape, an alpha, three zero channels, the mask 14 and a base colour, matches the `colorOf`, `withAlpha` and `c` calls in other drawing files. The other channels are zeroed and mask 14 probably leaves them untouched, so the call is a copy that overrides alpha only. The name "invoke" says nothing about that. I'm consolidating on `ColorValue.copy` and moving this file to it.

This file needs only a rename at two call sites. The arguments, the mask and the base colour stay exactly the same, so the rendered shadow and highlight should not change. Another approach would be to keep the old names as aliases, but that keeps the confusion. I'd rather have one name and fix each caller. The other files call the same helper under different names, and each of those needs the same rename. After that I still need to confirm that no call under any of the old names is left, or the build breaks. A test should check that `copy` with mask 14 changes only the alpha, keeps the red, green and blue of the base colour, and produces the same colour value the old calls did.